The path-handling code in SambaFile is hard to read. The workgroup setter's parameter is misspelled. getParent carries leftover variables that are always zero and a branch that can never run. Names like tempParent and lastIndexOfPos obscure the intent. Please tidy this up so the code says plainly what it does, without changing how parent paths are computed.

Today getParent declares uriLen and firstInPos, both fixed at 0. The fallback "if lastIndexOfPos == -1 && uriLen > 0, use 2" therefore never fires, so I can drop it along with uriLen. firstInPos is only used as the index in charAt, so I replace it with a literal 0. The rest of the ternary I keep exactly as it is. It returns null when there is no slash or the path ends in '/'. It keeps the leading slash when the only slash is at position 0. Otherwise it cuts at the last slash. I rename lastIndexOfPos to lastSlash and tempParent to parent, and fix the setWorkgroup parameter spelling from wrokgroup. That parameter name is internal to the method, so callers are unaffected.

This is meant to be a pure refactor, so a test should pin the current behaviour. "/a/b" gives "/a", "/a" gives "/", "a/b" gives "a", "a" gives null, and "/a/" gives null. It should also check that getParentFile returns null exactly when getParent does. I am deliberately not rewriting the ternary into if/else, so the risk of changing behaviour stays minimal.